The view binding for PartesEquipoPasosFragment calls Butterknife through short, unreadable names (butterknife.c.c, c.c(...), an a() unbind). These do not match the Butterknife library API the project compiles against. The binding should use the library's real names, so it builds and reads clearly alongside the other fragment bindings.

Today the binding imports butterknife.c.c and looks up imageView and progress with butterknife.c.c.c(source, id, description, type). It also overrides the Unbinder method as a(). Those names are unclear and do not line up with Butterknife's public surface. In Butterknife, Unbinder's method is unbind() and typed required lookups go through butterknife.internal.Utils.findRequiredViewAsType. If the Unbinder interface declares unbind(), a bare a() probably fails to compile, or at least never gets called as an unbind.

I am switching the import to butterknife.internal.Utils, the lookups to findRequiredViewAsType, and the override to unbind(). I keep the same ids, description strings, types and the null-check in the body. The sibling bindings (DescartePasosFragment, DescarteRouterPasosFragment and the others) are getting the same renames, including castView, findRequiredView and DebouncingOnClickListener.doClick. So I follow that shape rather than adding a local shim. This fragment has no click targets, so only the lookup and unbind names matter here. I should check the remaining bindings for leftover short names. A test should show that both views bind and that calling unbind() twice throws IllegalStateException.